The passport registration-page scan view model can't be built by the dependency-injection graph today. It has to be constructed by hand, even though its interactor, analytics and string-provider dependencies can be supplied automatically. It should be creatable through injection, like the other view models, interactors and string providers in the app.

Right now PassportRegistrationScanViewModel has a plain primary constructor. It takes an IPassportRegistrationScanInteractor, an IAnalyticsTrackerInteractor and a PassportRegistrationScanStringProvider. Without an injectable constructor, the injection framework has no way to create it, so some factory or module has to call the constructor directly. The same gap appears across the app, in TasksCardViewModel, StartTaskViewModel, the string providers and several interactors. All of them are being moved to constructor injection together.

I'll add @Inject to the existing constructor and import javax.inject.Inject. I'm choosing this over writing a provider method, because the parameter list stays the single source of truth and no extra wiring needs updating when it changes. The constructor's parameters and the class body stay the same. The graph still has to supply each parameter. The interface-typed interactor and analytics tracker probably need bindings, and the string provider probably needs its own injectable constructor, so those need a look. Any hand-written factory that still calls the constructor directly should be checked too. A test should show that the component resolves this view model with its dependencies in place.